The AP configuration callbacks report write-wifi failures with bare numbers such as 14592, 14593, 14594 and 14595. The meaning of each number has to be worked out from a comment. They also post step messages through a field called handler3, which says nothing about its role. This makes the error paths hard to read and hard to check against the published error codes. The codes should be named at the point where they are raised and the handler should have a meaningful name. Callers must see exactly the same numeric codes they see today.

Today WriteWifiConfigCallback advances to SWITCH_STA on success by building a StepInfo and posting it through step.manager.handler3. In the failure branch it maps sub-codes to errors by hand. A -102 result builds ApConfigManager.createError(14592, 14594, message). A -103 result pairs 14592 with 14595, and a -100 result pairs it with 14593. Anything else gets createError(14592, message). A comment above the branches lists that same mapping in numbers. The logic is fine. The problem is that nothing ties these literals to the public error-code definitions, so a typo or drift would go unnoticed.

I'll reference MSmartErrorCode from the openapi.common package and use its constants. CODE_WRITE_WIFI_CFG_FAILED is the parent code. CODE_WRITE_WIFI_CFG_TIMEOUT, CODE_WRITE_WIFI_CFG_RESOLVE_FAILED and CODE_WRITE_WIFI_CFG_INTERRUPT are the sub-codes. I'll rewrite the comment in terms of those names so it can no longer disagree with the code. I could add private constants local to this class, but that would create yet another copy of the numbers. The sibling callbacks would end up with their own copies too. One shared public source is the point. The rename from handler3 to messageHandler is done on ApConfigManager, so every use has to follow it.

Edge cases are about keeping behaviour exactly the same. The -102/-103/-100 mapping must not shift, and the default branch must still produce only the parent code with no sub-code. I need to check that each MSmartErrorCode constant has the value of the literal it replaces. For example, the timeout constant must equal 14594 and the interrupt constant 14593. I also need to check that the constants are compile-time ints, so the createError overloads resolve the same way. The success paths and step numbers stay as they are. SWITCH_STA still gets currentStep.step + 1 with retry value 0 here.

The same replacement and rename has to go through the other AP-config classes: the TwoByteResult write callback, the router-side device connect listener, RouterFindCallback and DeviceApInfoCallback. The first two are also getting clearer class names, so their constructors and the places that create them need updating. Every handler3 reference in the package has to move to messageHandler, or the build breaks. A test should drive WriteWifiConfigCallback's failure handler with -102, -103, -100 and some other code. It should assert the error code and sub-code that reach failStep, compared against the numeric values. It should also check that a success still posts a SWITCH_STA message on the renamed handler.